The navigation enum that fragments, cards, listeners and analytics pass around is named NavigationTarget2. The name is unclear, and it suggests a destination, while the values are really events that start navigation, such as TIP_CONTINUE_BUTTON_PRESSED or LOYALTY_LOOKUP_ACCOUNT_SELECTED. The type should get a name that says it describes what initiated the navigation, used consistently everywhere, so readers and callers aren't misled. Behaviour must not change.

Today onMembersFound in the loyalty lookup fragment picks a NavigationTarget2 value. It uses LOYALTY_LOOKUP_ACCOUNT_SELECTED when the member list has exactly one entry and LOYALTY_LOOKUP_SUCCESS otherwise, then hands that value to navigateToTargetFromInitiator with the lookup arguments. That method's name already treats the value as an initiator, and so does the navigate parameter in PendingOrderCardData and the `initiator` field in NavigationConfig. The type name disagrees, and so do parameter names such as destination and target. The fix is a rename of the type across its users, not a second enum or a mapping layer, which would leave two vocabularies in place.

This file only needs its import and the three references in onMembersFound changed. The branching on members.size() stays exactly as it is. The rename also reaches several other places: LoyaltyLookupAccountFragment, TipFragment, HomeView.showFragment, the card listener interfaces, NavigationConfig, BaseNavigationCoordinator.NavigationListener and AnalyticsTracker.trackCreateAccountEvent. Every remaining reference to NavigationTarget2 elsewhere in the project, including tests, probably has to move too, or the build breaks. Tests should confirm that one member still leads to LOYALTY_LOOKUP_ACCOUNT_SELECTED and that two or more lead to LOYALTY_LOOKUP_SUCCESS with the full list.